VideoView does not compile against the current ConfigService and GNetUser APIs. It calls them through Java-style getter methods, and those are no longer available. The view should build again against the updated APIs and keep its behavior: our own video uses a fixed stretch mode, and everyone else's video follows the configured display mode.

Right now VideoView calls viewInstance.getUser().isMySelf() in two places, once when it sets up and once when it picks the stretch mode. For other users it calls ConfigService.getCurrentVideoDisplay().getDisplayMode(). Elsewhere in the project, ConfigService and the user type now expose these as Kotlin properties. Callers write ConfigService.currentVideoDisplay, ConfigService.self and ConfigService.isSyncOn, and user.isMySelf reads as a property. So the method-call forms here probably no longer resolve. I'll switch VideoView to isMySelf and ConfigService.currentVideoDisplay.displayMode to match what the other callers already use. I won't add wrapper getters back, because that would keep two spellings alive.

The logic itself stays the same. The null checks on getUser() and the safe-call comparison against true still guard the isMySelf read, and the own-video branch still calls setStretchMode(3). I should still look for any other VideoView callers that use the old getter names. A test should check two things. For the local user, the stretch mode is 3. For a remote user, it equals the display mode set through TangSdkApp.setVideoDisplayMode.